The playlist manager has three problems. When loading a saved playlist fails (as opposed to being cancelled), the status stays whatever the caller set, so nothing shows that the load went wrong. When expansion is cancelled, the code goes on after reporting the cancellation. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Failures should be visible, cancellation should stop the work, and playback should get the expanded result.

In the load path, after `loader.load(this, filename)` runs, the code only acts when the loader is neither cancelled nor failed. There it checks the age of the data and may mark it STALE. Otherwise it does nothing, so a failed load looks exactly like a cancelled one and leaves the caller's status in place. I want cancellation to keep that behaviour but failure to set `PlaylistStatus.ERROR_LOADING`. So I add an `else if (loader.hasFailed())` branch and update the comment to match. The existing `FileNotFoundException` catch handles a separate case, and this branch doesn't touch it.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, then falls out into the code after the if/else. An early `return` there stops any later processing for an expansion the user abandoned. I'm not sure yet what that later code does, so I still need to look at it. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded input, and the comment calls that intended. Playback needs the result, so I pass `playlist`, which is non-null inside that guard. I should check how `onPlaylistExpanded` uses its argument.

Tests should cover four things:
- a failing loader ends in ERROR_LOADING;
- a cancelled loader keeps the preset status;
- a cancelled expansion broadcasts the error and does nothing after that;
- a successful expansion hands AudioService the expanded playlist.